The shared button label content in ButtonLabelContent depends on opaque, hard-to-read symbols. The close label uses a helper from app.icons, strings come through a helper from app.util5, and the ChatGPT "apply" label's text colour is read through an unclear casted lookup. These labels should use the standard Compose icon, string and theme APIs, so they are readable and follow the app theme.

ButtonLabelContent holds composable lambdas for button labels. CLOSE_ICON draws an icon from closeIcon() in app.icons, with a description from localizedString in app.util5. APPLY_CHATGPT_LABEL sets its text colour by casting androidx.compose.material3.b0_2.a.current to y_2 and calling d(). What that returns is unclear. It is probably a colour-scheme entry, but nothing shows which one. I'm replacing it with MaterialTheme.colorScheme.onPrimaryContainer, the role I want for text on this button. I need to check visually that it matches the container colour the button uses.

For the icon I'll use Icons.Filled.Close. Rather than renaming every localizedString call, I'll import stringResource under the alias localizedString. That keeps the call sites unchanged, and they still take R.string ids. Before deleting the helpers, I need to check whether other code still uses closeIcon and the app.util5 helper. A screenshot or UI test should confirm the close icon's content description still resolves to Popup_Close_Description and that the apply label renders in the theme's onPrimaryContainer colour.